The settings switch row in Toggle draws itself through ListItems.clickableSettingsItem, not through the shared menu and settings rows. It should use the same row as the other menu rows, so that all settings rows look and behave alike. Tapping the row must still flip the switch and call its callback.

Right now Toggle's row calls ListItems.clickableSettingsItem. It passes the title, the annotated subtitle, the leading content, the trailing switch, a 0.0F padding, the leading spacing, a null, onClick, and the composer. The flags are $dirty >> 9 & 0x380 | 0xc00 | $dirty << 3 & 0x70000, with mask 80. MenuItemsKt exposes clickableSettingsItem with the same parameter order. So I can point the call there and keep the arguments, flags and mask as they are. That way I don't have to rebuild the packing that the comment above the call explains. The enabled state assignment after the call stays unchanged.

MenuItemsKt's rows need some support. They need the theme's menu text styles k and l (bodyLarge and bodyMedium, which I am assuming). They need the rb, Rl1 and TV wrappers, fl1's matching text overload, and empty default icons. AnnotatedText becomes an rb, so the annotated subtitle can be passed through. I should still check how ListItems is used elsewhere before I leave it alone.

A Robolectric test should render ToggleSwitch with a title and a subtitle. It should check that the subtitle text appears. It should then click the title and check that the callback receives exactly true once.